On the coin missions screen, tapping the "Watch ads" row does nothing at all. The click handler is empty, so users can never make progress on that mission or earn its coins. Tapping it should show a rewarded ad. Each ad the user finishes should raise the counter shown on the row. The fifth ad should pay the row's 5 coins exactly once. Further taps after that should do nothing. A tap when no ad is available should leave the count unchanged.

Today `imgMissionAds` has an empty click listener in `ActivityMission`. `countAds` and `checkAdsAvailable()` exist and `configMissionStatus()` presumably renders "Watch ads (n/5)", but nothing ever increments the count. I'll wire the click to the shared `showRewardedAds` helper. In its reward callback I'll do `++countAds`, and only when it equals `checkAdsAvailable()` will I call `ExchangeCoinHelper.updateCoin(..., 5)`. Then I'll refresh via `configMissionStatus()`. Paying on every ad would break the row's advertised reward. So the payout happens only on the transition to the cap, which also makes it fire once. I'll guard the whole click with `countAds < checkAdsAvailable()` so extra taps after completion don't show ads or overcount.

For an ad to be ready when tapped, I'll preload the rewarded slot in `onCreate` with `preloadMaxRewarded(AdsConfigs.REWARDED_APPLY_THEME)`. That reuses the existing config rather than inventing a new placement. The same handler change is needed in the other `ActivityMission` variant too, so both screens behave alike.

The test should pin down three things. First, with loads forced to fail, a click leaves the row at 0/5. Second, after six successful loads and clicks, the label climbs and then stays at 5/5. Third, the coin balance ends at exactly "5", which proves the sixth tap does not pay again. Because the test toggles `AppLovinSdk.setLoadsFail`, an `@After` must reset it so other tests aren't affected.